The Doh class uses terse or misleading local and parameter names. In get(), the list is called doh, the same word as the class and its instances. objectFrom takes an unnamed-looking str, and equals takes obj. This makes the code harder to read. The names should say what each value is, without changing behaviour, so the class is easier to maintain alongside similar cleanup elsewhere.

Today get() builds an ArrayList named doh. It fills it from the doh_name and doh_url string arrays by index and returns it. Reading "doh.add(new Doh()...)" is confusing because the variable shares the class's name. I'll call it dohList. objectFrom(String str) parses a JSON string with Gson and falls back to a new Doh when the result is null, so json is the honest name for its parameter. equals(Object obj) becomes equals(Object object). That matches the descriptive naming going into other classes in the same pass, such as ToastUtil.toInt now taking key. This is purely a rename. The loop still iterates over dohName.length, so the existing comment still holds: doh_url must have at least that many entries. equals still compares only getUrl(), treating null and empty URLs alike.

Renaming a parameter doesn't affect callers in Java, and these are locals and parameters only, so no other call sites need touching. The alternative of also reworking the index-based loop or the equality semantics is out of scope, because it would change behaviour. A test only needs to confirm behaviour is unchanged. objectFrom should return a non-null Doh for null-parsing input, and two Doh objects with null and empty URLs should still compare equal.